LiveHelper (and RecomWindow's title text) look up string resources by bare integer IDs such as 2131821010. The numbers say nothing about what they mean. They also silently point to the wrong string or crash whenever the resource table is regenerated. The lookups should refer to the named string resources they are meant for, so the code is readable and keeps working across rebuilds.

Right now LiveHelper passes hard-coded integers to AppMain.res().getString and act.getString. The results are used as Bundle keys: the query-DB connection string and the voice results list in the recommendation loader, and the MeanParser parcelable read back in the runnable. They are also used as display names: the two "dec" entries and the "live close list" kind label. The IDs are only valid for one particular generated R table. Once resources are added or reordered they can resolve to some other string, or fail to resolve. For the Bundle keys the risk is worse than a wrong label. The writer and the reader have to agree on the key text, and a shifted ID can quietly break that agreement with no error.

I'm replacing each literal with its named R.string constant: key_query_db_con, key_voice_results, dec, dec1, live_close_list and result_mean_parser. RecomWindow gets the same treatment with live_results_found, which still takes the item-count format argument. I'm not inlining the string text or switching to Java constants, because the code deliberately resolves these through resources, and other readers of the same Bundles probably do too. Any other place that reads or writes these keys with numeric IDs still needs a look. A test should confirm that a Bundle written by the loader round-trips through the handler, and that the favourites/dec/close-list kinds show the expected labels.